Sorting conference messages by time is unreliable because `compareByTime` never returns 0. Equal timestamps, and two missing timestamps, both yield -1 whichever message goes first, so the ordering isn't symmetric. It should treat those cases as equal while still putting newer messages first.

Right now `compareByTime` returns -1 whenever `this.time` is null, even when `another.time` is also null. When both times are set, it returns 1 only if this one is strictly older and -1 otherwise, so equal times give -1. That means compare(a, b) and compare(b, a) can both be -1. This breaks the comparator contract, and a sort such as TimSort can reject that or order things unpredictably. I want to keep the existing direction: older gives 1, newer gives -1, a null time on this side sorts ahead of a non-null one (-1), and a non-null this against a null another gives 1. I only add the zero cases. When both are null, I return 0. When the `getTime()` values are equal, I return 0 through a nested ternary.

The result is then used further down in the method and probably by `compareTo`. It's worth checking whether a tie-breaker is applied there. A test should check that equal times and two null times give 0 in both orders. It should also check that a null time against a set time gives opposite signs when the arguments are swapped, and that newer messages still sort first.